Calling flush (`e()`) on the counter reporter currently does nothing except write an "flush" line to the Android log. The counters it is meant to report never reach a logging client. Flushing should actually send the collected counters, so the reported metrics are not silently dropped.

Right now class `e` keeps a context, a clock and optional SharedPreferences, and its `e()` method, documented as "Sends what has been reported so far," only calls `android.util.Log.i(TAG, "flush")`. Nothing holds the counters, and nothing sends them anywhere. I want the class to own a counter object that the flush drains. The clearcut2 `ClearcutCounter` already exists, and the new `MetricsSession` builds one from a log source name, so I'm reusing it instead of writing another in-memory tally.

I'll create the counter in the constructor under `TAG`, attach a client from `ClearcutClient.create(context, TAG)`, and have `e()` call `a.flush()`. It stays a public final field so the reporting methods can record into it; those methods still need a look to confirm they write to `a`. A test should check that a flush after recording something hands it to the client, and that an empty flush does not throw.